Several spots in the application class use local variable names that mislead readers. In isDownloadingUrlCanceled and isShowDeleteDialog, the map value is called isCanceled, yet it is a tri-state integer where 0, 1 and -1 mean different things. The iteration loops call their map entries "pairs", and the parsing of the saved received-list dates uses "temp" for an array of alternating type ids and dates. Rename these locals so the code says what it holds, with no change in behaviour, to make future maintenance of the download-state and date-persistence logic less error-prone.

The class keeps a map called downloadingUrls whose Integer values encode a download state. isDownloadingUrlCanceled treats a non-null 0 as canceled, and isShowDeleteDialog returns true for null or -1. Both read that value into a local named isCanceled. That name fits only the first method. In the second it actively misleads, because the check is about -1 or absence, not cancellation. A neutral name like state fits both places and points the reader to the fact that this is a multi-valued code, not a flag.

The two loops that set every entry in downloadingUrls to 0 or 1, and the loop that serializes dateTypeListReceived, each call the raw Map.Entry "pairs". That is a plural name for a single entry. I'll call it entry. In the SharedPreferences load path, the string stored under "TYPE_LISTS_RESEIVED" is split on ", " into what is really an interleaved sequence: an integer type at even indices, then its date string. Naming that array typesAndDates makes the i += 2 stride and the i + 1 access self-explanatory.

I'm deliberately keeping this to local renames only. The raw Iterator and Map.Entry casts could become typed for-each loops. The misspelled preference key, the magic numbers 0, 1 and -1, and the way cancelAllDownloadingUrl overwrites every entry rather than just the one for url are all tempting to touch. But each of those either risks changing behaviour or touches persisted data. Renaming the key in particular would orphan existing saved values. They deserve their own change.

Nothing outside these method bodies references the renamed locals, so no other file needs to change. Since behaviour is meant to be identical, any test would just pin existing semantics. isDownloadingUrlCanceled should be true only for 0, and isShowDeleteDialog true for null or -1. The save and load of dateTypeListReceived should round-trip, and a malformed entry should still be caught and logged as before.